When the card images come from the camera view, the code that encodes the front and back bitmaps into byte arrays uses two output streams named `bos` and `bos1`. It is easy to mix them up. Give them names that say which side of the card each stream holds, with no change in behaviour.

In the `cameraCardImageMode == 1` branch, the front bitmap is compressed as PNG into a `ByteArrayOutputStream` called `bos`, and its bytes go to `cardModel.cardFrontImage`. A second stream, `bos1`, does the same for the back bitmap into `cardModel.cardBackImage`. The names say nothing about which side each stream carries, so a reader has to trace the `compress` and `toByteArray` calls to check that front and back are not swapped. I'll rename them `frontStream` and `backStream`.

I'm renaming rather than pulling the repeated compress-then-copy into a helper, because the branch is short and a rename keeps the edit trivially reviewable. Both streams are locals used only inside this block, so nothing else in the project needs to change. The PNG format, the ignored quality value of 100, the `cardType = 1` assignment, and the existing comment that both bitmaps must be non-null all stay as they are. No new test is needed. Any existing check that the saved front and back bytes match their bitmaps should keep passing.